On the reward detail screen, tapping the redeem button redeems the reward at once. There is no chance to back out, so one mis-tap spends the user's points. Before anything is sent, the user should see a confirmation that names the reward and asks whether to redeem it for its cost. Only accepting should redeem. After that, the backend records the redemption, the redemption list is refreshed, and the new redemption is shown. The screen also has to build and run against the current shared fragment, navigation, dialog and image-loading APIs it depends on.

Today the fragment sets a click listener on `rewardDetailActionButton` in `onState`, and that listener calls `viewModel.executeState(state)` directly. Because the listeners are replaced on every state, the click always acts on the latest state. That part is right, but nothing stands between the tap and the redemption. The cause is simply that no confirmation step exists. The view model's redeem path runs as soon as the button is pressed.

I want the click to open a two-button dialog through `showDoubleButtonDialog`. The title is the reward's `state.title`, and the message comes from `fragment_reward_system_reward_detail_redeem_question` formatted with `state.cost`. The actual redemption runs only from the dialog's accept action. Both values can be null in the state, so I fall back to an empty title and a cost of 0 rather than let the string format fail. I keep building the dialog inside the per-state listener, so the question always quotes the current title and cost. I considered folding the confirmation into the view model as an extra state step. It fits better as a view concern, because the dialog helper already takes a `ConfirmDialog` builder and the view model should only hear about confirmed redemptions. The `false` argument is probably whether the dialog can be dismissed from outside; I still need to check its meaning in the helper.

The accept action lives beside the fragment rather than inside it. It needs to reach the view model's `redeemRewardUseCase` and the binding's redeem button, text and progress views. For that, `viewModel` and `binding` lose `private`, the use case becomes a `@JvmField` on the view model, and the binding exposes `redeemButton` as an alias of the action button. The action also reads a companion `bindingProperties` array of delegated-property metadata. It is empty for now, and it is unclear whether the action needs anything in it; I'll check.

Around this, the fragment has to follow the shared APIs it builds on. The base fragment now takes two type parameters, with `ViewResult` no longer generic. `onState` becomes `renderState`, and `isBottomNavigationShown` becomes a function. The binding delegate switches to `autoCleared()`. The navigator's `bindView`/`up` become `setupWithView`/`navigateUp`. The generated args expose `rewardDetailBundle` and throw if the argument is missing. Image loading moves to `ContestImageBinder.bindUrlImage`, which takes the view explicitly. The error dialog keeps its behaviour: content hidden, error container shown, action button re-enabled, then a dialog built from the event's title and message. The only change is that the builder is passed as an `ErrorDialog` lambda.

Edge cases matter here. If the user dismisses or cancels the dialog, nothing should happen and the button must stay usable. If redemption fails, the existing `ErrorResult` handling must still re-enable the button so the user can retry. Once a state carries a redemption id, the bundle keeps it. When the view is rebuilt, for example after returning from the PDF screen, `onCreateView` still has to load the redemption and not the reward. The view model also gains `loadReward` and `getConfirmation`, so I'll check that `onCreateView` calls them the way it expects.

A test should pin down the redemption itself at the view model level, without UI. It should use fake local and remote data sources and unconfined dispatchers. After redeeming, the remote must have received the reward's id. The redemption list must be refreshed from the remote and stored, and the view model's state must show that new redemption. The dialog wiring is probably easier to check by hand on a device, by confirming that cancel leaves the points untouched.